When the sign-in screen is rotated while it shows an error message (such as the invalid-email error), the message should come back with its dialog after the activity is recreated. Rotation should not lose feedback the user has not yet dismissed.

The sign-in test currently gets the LoginActivity once through app.top and then drives the flow on that one instance. It types an invalid email, clicks sign in, and reads the error from app.message(). Nothing in it ever recreates the activity, so a dialog that vanishes on rotation would go unnoticed. Other screens are getting the same "turned while it shows" checks, such as the instructions overlay and the calendar. The sign-in error dialog should hold up in the same way, and probably lives as a fragment the system can restore.

In the test, right after the invalid-email click I recreate through app.controller().recreate().get(). I then use the returned instance to resolve strings, because the earlier one is destroyed. The local variable's type becomes Activity since getString is all it needs. The assertion should confirm that the restored dialog still shows error_InvalidEmail, and that the later password-required step still works on the new instance.